The Utils helpers go by many names for the same job. Exception logging alone is reached through logReceiverError, logError, handleException and the unclear m2, and pausing an activity has several names too. Callers should use one consistent name per job so the code is easier to read and maintain.

In this activity the MyReceiver onReceive catch calls Utils.logReceiverError(e, "onReceive", "MyReceiver"). onPause calls Utils.pauseTracking(this) before super.onPause() and the WebView pauseTimers. Other classes log with logError, handleException or m2 using the same (exception, method, class) shape. ChannelListActivity pauses with pauseActivityState. These probably all do the same work and grew apart over time. I'm settling on logException and handleActivityPause as the single names. Keeping several aliases would just hide the duplication.

This file only needs the two call sites renamed. The arguments and the order in onPause stay as they are: the Utils call, then super, then pauseTimers. Utils itself still needs a check that the old variants really behave the same before they are merged or removed, since a quiet difference there would change behaviour. The other classes that use the old names move over at the same time. A build with no references left to the old names is the main check. A test could also confirm that onPause still pauses the WebView timers.